The generated greenDAO DAO for the WEB_SAVE_INFO table, and its sibling DAOs, refer to library types and methods by unclear short names (a_2, f, c_2, h.a_2, g.a_2, and calls such as a(...) and b()) rather than greenDAO's public API. This makes the DAO layer hard to read and maintain, and it is unclear whether it matches the greenDAO library the app builds against. The DAOs should be written against greenDAO's documented classes and methods. The table schema, the column order and the null handling in bindings must not change.

Today WebSaveInfoDao extends a_2<WebSaveInfo, String>. Its Properties are declared as f instances, its constructors take org.greenrobot.greendao.h.a_2 as the config, and createTable and dropTable take org.greenrobot.greendao.g.a_2 and run SQL through db.a(...). The DatabaseStatement-style overload of bindValues takes a c_2, starts with stmt.b() and binds every value through an overloaded stmt.a(index, value). From the constructor arguments, the Property-style arguments (ordinal, class, name, primary key flag, column name) and the way each call is used, these names map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. They also map onto execSQL, clearBindings, bindString and bindLong. I can't tell why the short names are used here. They hide intent, and they tie the code to names the library does not publish.

My plan is a straight renaming onto the real API, applied the same way to every DAO. The sibling DAOs for UnlineDetailResultBean, UnlineBusinessDetail and UnlineResultBean need the same rewrite of imports, base class, Property declarations, constructor and createTable/dropTable signatures, and execSQL calls. I considered a thinner option: keep the short names and add aliases or wrapper classes. That would still leave the DAOs unreadable and would add indirection, so mapping straight onto the library types is the cleaner fix.

The subtle part is the overloaded stmt.a. Each call has to become the right typed binder. view, title and value are Strings, so they go through bindString at parameters 1, 2 and 3. Each of those binds stays inside its existing null check, so a null field is left unbound after clearBindings. userId and isShow come from int getters and go through bindLong at parameters 4 and 5. The int widens to long, which matches what the INTEGER columns expect. The comment says the order and null handling match the SQLiteStatement overload, and that still has to hold after the rename.

The schema text must not move at all. VIEW stays TEXT PRIMARY KEY NOT NULL. A null view stays unbound and the insert fails the NOT NULL constraint, as the existing comment in createTable says, and TABLENAME stays "WEB_SAVE_INFO". Each Properties ordinal still has to equal its bind index minus one. The parts of the file I am not rewriting here still need a look to confirm they compile against the named API. That includes the SQLiteStatement overload of bindValues and whatever read and key methods follow it. They probably call other short-named methods on the base class or cursor helpers.

Beyond the DAO classes, anything that builds or passes a DaoConfig or Database probably uses the same short names. That most likely means DaoMaster, DaoSession and any open-helper or migration code, and all of it has to switch so the new constructor and createTable/dropTable signatures line up. The build also needs to resolve greenDAO's real class names, which I still need to check in the dependency and shrinking configuration. If the library classes are renamed at build time, the public names will not resolve.

A test should create the table, insert a WebSaveInfo with all fields set, and read it back by its view key. It should check that title, value, userId and isShow come back unchanged, which pins the bind positions. A second insert with a null title and value should round-trip those as null. An insert with a null view should fail. Inserting two rows with the same view should be rejected. dropTable with ifExists should succeed on a missing table, and createTable with ifNotExists should succeed on an existing one. Similar round trips for the other DAOs would catch a wrong bind type in their rewrites.